Data binding code across the app and the gallery library identifies binding variables by bare integers like 0, 2, 3, 9 and 13. These ids silently drift whenever variables are added or renamed, leaving rows or screens bound to nothing. Binding ids should always track the generated variable ids.

In this binding class, the two change handlers for the included layouts switch on fieldId and treat the literal 0 as the "everything changed" case before marking the binding dirty. The same pattern runs through the other bindings and adapters: getVariableId returns hardcoded numbers, and setVariable and notifyPropertyChanged compare against them. Those numbers only hold as long as the generated BR class happens to assign them that way. Adding a variable anywhere probably shifts the ids, and nothing fails to compile, so rows just show no data.

I am replacing each literal with the matching BR constant: BR._all here, and BR.camera, BR.contact, BR.lift, BR.object, BR.article and BR.presenter elsewhere. The gallery ItemImageBinding uses android.base.library.gallery.BR for BR.image. This means adding the BR import to each file. I am not adding a lookup table or comments pinning the numbers, because those would drift just the same way. The bindings whose comments still quote literal ids probably need a look too. A test should check that each adapter's getVariableId is accepted by its item binding's setVariable.